AnimationScope still types its converter field as ia3 and its mutable vector as zd. These opaque names make the class hard to read and out of step with the Solver interface and its implementations. The same fields and constructor parameters should be typed with meaningful names, with no change in behaviour.

AnimationScope holds a context of type ia3 and a mutable state of type zd, and the constructor takes the same two types. Elsewhere the shared vector type is being renamed to AnimationVector. That covers the Solver interface, ScaledTimeline and the TrackItem cast in SortedIndexBuilder. The converter is being named TwoWayConverter, and there is a concrete TwoWayConverterImpl that SortedIndexBuilder.build now takes. If AnimationScope keeps the old names, it probably no longer compiles against the renamed types. It would also stay the one place still using them. So I change the field types and the constructor signature for context and fvec4/state. I leave parameter order, the timeoutNs/timeoutMs split and field assignments untouched.

This is a pure type rename, so nothing at runtime should differ. I could rename the parameter fvec4 too, but that is outside this task. The constructor's callers still need a look to confirm they pass the renamed types. A test only has to pin that AnimationScope still builds with the same arguments and that context, owner, timeoutMillis and onCancel hold what was passed.